The company-authentication screen is still an empty placeholder. A user who picks a company and opens "公司认证" gets nothing: there is no way to attach a business card, enter a real name and job title, or submit the request for review. The screen should show the chosen company's name passed in by the caller. It should let the user photograph or pick a business card, which is uploaded right away, and fill the name and position through the existing text-input screen. It should check that all three are present before submitting, confirm success, and report failures with clear messages.

Today the activity only extends LiveneeqActivity and keeps the FROM_DATA_ADD constant in its companion. It has no layout, no views and no behaviour. Callers already start it with "companyId" and "companyName" extras, and other code may rely on FROM_DATA_ADD, so that constant stays. Everything else has to be built. I'll follow the style of the neighbouring screens like VideoActivity: implement Presenter.BaseViewInterface, hold a LiveneeqPresenter, and bind the Rx calls through it so subscriptions follow the activity's lifecycle.

For the card I'll reuse PhotoTaker.showSelectDialogBothNormal. That way the user can take a photo or pick one, and I don't need my own camera or gallery code. On success I show the bitmap at once and upload its bytes through UserModel.uploadImage. I store the returned url in `card`, falling back to an empty string if it is null, and toast "名片上传失败,请重试" if the upload fails. Uploading eagerly keeps submit to a single API call. The cost is that a user who taps submit while the upload is still running sees "请上传名片". I think that is acceptable.

For the name and position I won't add inline EditTexts. I'll reuse AuthInputActivity with AuthInputFragment.FLAG_REQUEST_NAME and FLAG_REQUEST_JOBNAME, passing "request" and the current "text" so a second edit starts from the previous value. onActivityResult ignores anything that isn't RESULT_OK or that has no "result" string. Otherwise it writes the text both to the field and to its label. The branch is a simple name-versus-everything-else check, because only these two request codes are ever sent from this screen.

Submission checks the inputs in order: card, then realname, then position, each with its own toast. I use isEmpty for the card url and isBlank for the typed text, so whitespace-only input is rejected. Then it calls usersApi.authCompany with the card, name, the displayed company name, the "companyId" extra (empty if absent) and the position, passing the result through unwrap. On success it toasts "已提交认证,请等待审核" and finishes. On error it toasts "提交失败,请稍后再试". The activity_auth_company layout has to provide titleText, companyText, returnButton, cardImage, realnameText, positionText and actionBtn. The authCompany endpoint signature must also accept these five arguments, which I should confirm.

The new AuthTest harness already starts AuthInputActivity and drives it through inputET and actionBtn, so a test for this screen fits there. It should start AuthCompanyActivity with the two extras and check that companyText shows the name. It should tap actionBtn with nothing filled and expect "请上传名片". It should feed name and position results back through onActivityResult and confirm the labels update. With a card url set, it should verify that the backend receives the company auth request with the right fields and that the activity finishes after the confirmation toast. A failing backend should leave the activity open and show the failure toast.